The login data source names its password-login and face-login calls fetchData and fetchByKey. These are generic names that hide what the calls do. Its doc comment also describes share and portal fetches it doesn't offer. Callers should read as password login and face login, so the login flow is clear where it is used.

Today LoginService implements DataSource. Its fetchData takes a context, a password and a params map, and its fetchByKey passes loginId and the key to SystemApiCall.faceLogin. LoginPasswordPresenter calls fetchData for the password path and fetchByKey with the faceFeature string for the face path. Nothing in those names says "login". The interface comment talks about share, portal and keyed fetches, which doesn't match the methods. I'll rename the two methods to login and faceLogin. I'm doing a straight rename, not adding wrapper methods beside the old names, because keeping both would leave the misleading names usable. The signatures and behaviour stay the same.

What has to move together: the DataSource declarations, both @Override implementations in LoginService, the field comment on loginId that lists these methods, and both presenter call sites. Any other DataSource implementers or callers probably need the same rename, and that still needs a look. A test should pin down that the presenter's password and face paths still reach the service with the same arguments.